The browser integration tests each define their own copies of helpers for waiting on a condition and waiting for text to disappear, and the copies differ slightly. TagsIT also adds its own extra delay around ZK actions. Consolidate this so every test waits the same way and duplicated code goes away.

Right now ManageProductsIT has a private until that ignores StaleElementReferenceException. WidgetsIT has a generic until that doesn't ignore it. InstancesIT and AdministrationIT each build a bare WebDriverWait for "text is gone". TagsIT has a waitGone of its own, plus settle, press and typeIn, which sleep 400 ms before calling waitZk because ZK sends some events after a short delay. The shared base's waitZk path sleeps only 300 ms. I'll put one generic until in BrowserTestBase. It takes a Function<WebDriver, T>, waits up to 20 seconds, ignores stale elements and returns the value, so both the Boolean and the value-returning callers work. A waitForGone built on it replaces the scattered copies.

Rather than keep TagsIT's settle wrappers, I'll raise the base sleep from 300 to 400 ms. Then plain click, type and waitZk cover the delayed-event case everywhere, and TagsIT can call them directly. The catch is that every test using that sleep gets slightly slower. Each subclass also has to drop its now-unused imports (Duration, WebDriverWait, StaleElementReferenceException, Function) and its private copies. I should check that no subclass still defines a private method with a clashing signature, which would fail to compile. I'll run the whole IT suite to confirm the shared waits behave the same, especially the tag search and the dialog dismissals.